Several UI test classes each spell out their own anonymous implementation of PlatformActions, with a dozen no-op overrides and a hand-rolled toast list. Any new method on that interface means editing every copy. Meanwhile, the shared do-nothing platform used elsewhere in tests throws toasts away, so it can't serve tests that check toasts. I want one shared test platform that records toasts, so the settings and connect tests can stop carrying their own boilerplate.

Right now SettingsScreensTest builds an object implementing PlatformActions inline. It keeps a `toasts` list and stubs every other method: requestVpnPermission, scanQr, share, shareFile, copy, paste, openUrl, openSystem, pickTextFile, saveTextFile, requestPermissions and restartForLanguage. ConnectTabTest has nearly the same block. One difference is that it guards the toast list with `synchronized`, probably because its toasts arrive from a local HTTP server thread. There is already a `NoPlatform` next to SceneNodes, but it is a singleton object that discards toasts. So each test needing toasts rolled its own.

I'll turn NoPlatform into an open class that keeps its toasts in a `Collections.synchronizedList`. That covers the threaded case in ConnectTabTest without per-test locking. Being a class, each test gets a fresh instance, and toasts can't leak between tests the way they would through a shared object. Because it is open, a test can still override a single method.

This changes how NoPlatform is used: every place that passed the object must now construct it, such as SmartPingScreenTest's `LocalPlatform provides NoPlatform()`. Other call sites probably exist and still need a look. In this file I drop the `Intent` and `PlatformActions` imports, import NoPlatform, and assign `NoPlatform()`. Any assertion on `platform.toasts` should keep compiling and behave as before, since the property name stays the same.